The recruit module's IM screens, resume cards and workmate adapters all use the module's own WapperAvatarImageView. Meanwhile the emchat wrapper library already offers an AvatarImageView. Keeping two avatar views means duplicated behaviour and drift. These call sites should use the shared library widget so avatars behave the same everywhere.

ViewUtils.handleAvatar takes an ImageModel and a WapperAvatarImageView and returns early when either one is null. The same local type is used in BaseIMMessageView's holders, UnsupportView, LPIMRPersonalView, the resume and workmate adapters, and the IM card and telephone views. The goal is one avatar widget, so I am switching the parameter type to com.calrero.emchat.wrapper.widget.AvatarImageView. I am not adapting it through a wrapper subclass. A wrapper would keep the duplicate type alive, and BaseRecyclerHolder's public fields and constructor pass the type through anyway.

Every caller has to move in the same step, or handleAvatar stops compiling against their fields. That means the holder fields, the casts from findViewById and getView, and LPIMRPersonalView's private handleAvatar. The XML layouts that declare the old class probably need updating too, or the casts will fail at runtime. That still needs a look, as does whether the library view offers the same methods, such as setDefaultHeaderStyle. A test should inflate a chat row and check that an avatar renders, and that a null avatar or view is still ignored.